The dashboard's strip under the right pane is only a placeholder: it shows the word "Musik" and nothing else. It should show the real player for whatever is playing, with the same controls the music tab offers, and its callback should take the user to the music section. The strip must also stay current. When the user leaves the app, starts or changes playback in another player, and comes back, the dashboard should show the new track without a restart. Right now the dashboard gives no view of media at all.

Today `HomeContent` passes `DashboardRoute` the trip view model, the OBD view model and the route, but not the `MediaMonitor`, even though `HomeContent` already has it. The slot that `OdometerSection` reserves for the strip is filled by `MiniPlayerStrip`, which only draws a `Text("Musik")` in the secondary colour. So the missing piece is wiring, not new media logic. I have to thread `media` from `HomeContent` into `DashboardRoute` and replace the placeholder with the existing player content, built on the monitor's state.

That player content is `ResetPasswordContent`, which is unclear as a name but is the piece that draws the player. It takes the monitor, a state holder for the music, the route and an index, and `.asContent()` turns it into the composable slot. It wants a mutable holder of the same kind as the route (`I.c0_2`), not a read-only `State`. So I can't simply use `collectAsStateWithLifecycle` on `media.musicState`. Instead I `remember` a holder created through `I.d_2.K` and seed it with `media.musicState.value`, so the first frame already has the current session rather than an empty one. A `LaunchedEffect` keyed on `media` then collects `musicState` into it. The cast needs an unchecked-cast suppression. Passing `route` lets the strip's callback switch tabs, the same way the other dashboard callbacks set `route.value`.

Freshness is the other half. Collecting the flow only shows changes the monitor itself notices. A player started while the app was in the background needs the sessions read again. The comment says the music tab already does this on return, so the dashboard should behave the same. A `LifecycleResumeEffect` that calls `media.refresh()` and has nothing to undo on pause covers it. Keying both effects on `media` keeps them from restarting on every recomposition. When nothing is playing, or listener access is missing, the strip simply reflects whatever `musicState` holds. I should check that the content handles an empty state cleanly. Once the placeholder is gone, `MiniPlayerStrip` is deleted, and the new imports are the content class, `asContent` and `LifecycleResumeEffect`.

A screen test should grant notification-listener access, launch a fake player with two tracks, and then pause, stop, restart and resume the activity. That pins down three things: the dashboard shows the first title after the resume, the next control advances to the second title, and the strip's callback leaves the dashboard so that the weekly card is no longer on screen.